The DI wiring for the wallet screens is hard to follow because several names don't match what they do. One injector method called injectDispatcher actually stores an ErrorHandler, and on the affiliate detail screen it writes into a field called analyticsTracker. Nested "Builder" interfaces are really AndroidInjector factories. The component interface and its builder setters carry names that don't describe them. The view-model factories for affiliate detail and bank-by-kana selection are being renamed and moved too. The app component must keep compiling and keep injecting exactly the same objects under the clearer names.

Today the app component imports AffiliateDetailViewModel and SelectBankByKanaViewModel only to reach their nested Factory classes. getFactory builds a SelectBankByKanaViewModel.Factory from getBankRepository() and errorHandler. getAffiliateDetailViewModelFactory builds an AffiliateDetailViewModel.Factory from application, affiliateRepositoryProvider.get(), analyticsPayloadSink and errorHandler. injectAppInjector hands the instance and getDispatchingAndroidInjectorOfObject() to AppInjectorMembersInjector.injectAndroidInjector.

The need comes from the surrounding renames. The bank-list factory is now BankListViewModelFactory.Factory, and the SelectBankByKanaFragmentInjector doc and injectSelectBankByKanaViewModelFactory signature already expect that type. The affiliate detail factory now lives in AffiliateDetailViewModelFactory, with a nested AffiliateDetailViewModelFactoryBuilder. The component has to reference these types or it stops compiling. I could leave the old nested names in place as aliases and only redirect them. I'd rather not, because the goal is to get rid of the misleading names, and an alias keeps them alive. So the component points straight at the new types and changes only the type names. Each constructor keeps its arguments in the same order, so the objects handed to the fragments stay the same.

The AppInjector call is the part I trust least. The component will call ObserverBinder.bindObserver(instance, getDispatchingAndroidInjectorOfObject()), and that name is unclear for what should be a plain member injection. Before I rely on it, I need to confirm that it assigns the dispatching injector to AppInjector the same way injectAndroidInjector did. If it does anything else, every fragment injection downstream quietly breaks. The method name getFactory is still generic after the change. I'm leaving it alone so the scope stays small, but it is worth revisiting.

Other call sites in this file probably need the same treatment, and they still need a look. The SelectBankByKanaFragment members injection must call injectRegisterAccountViewModelFactory and injectSelectBankByKanaViewModelFactory instead of injectFactory and injectCallback. The wallet and affiliate detail injections must call injectErrorHandler instead of injectDispatcher. Subcomponent bindings typed on the old nested Builder interfaces must move to Factory. Anything that drives the component builder must switch from the set-prefixed setters to the new ones, such as application and api, and expect AppInjectorComponent from build().

A test should pin down three things. After injection, AffiliateDetailFragment's errorHandler holds the supplied ErrorHandler. SelectBankByKanaFragment gets the register-account factory in registerAccountViewModelFactory and the bank-list factory in viewModelFactoryProvider, not swapped. AppInjector ends up holding the dispatching injector. A check that the component builds with every builder setter also catches any missed rename.